The click listeners that act on VideoDownloaderFragment are hard to read. Their constructor parameters are named `i` and `videoDownloaderFragment`, and they copy fields into throwaway locals before using them. The code should be cleaned up so it reads plainly, and behaviour should stay exactly the same.

Today the TutorialOrImdbListener constructor takes `videoDownloaderFragment` and `i` and stores them in `fragment` and `mode`. In onClick, each branch copies `this.fragment` into a local before using it. In case 0 that local is even named `fragment`, which shadows the field. I want the constructor parameters named after the fields they fill. The copies should go, and the branches should use the field directly. Case 0 still builds the Intent toward TeutorialScreen from `fragment.getActivity()` and starts it. The default branch still calls showSiteDialog("Imdb"). I am not changing `mode` values or the switch structure.

The sibling listeners have the same pattern, so I am making the same cleanup there to keep them consistent. In ClearAndPasteListener that also makes the TextView import unused. The risk is small, but I should check that no reference still uses an old parameter name. There is no new behaviour for a test to pin down. An existing click test for mode 0 and the default branch should still pass unchanged.